The setup of the level scroll position in LevelScene carries a throwaway local, t_offset, that always holds 1 and is used only to find the last tile. It makes a simple loop harder to read. It should go, with the start-up scroll behaviour exactly as it is today.

p_setInitialScrollPosition walks the tiles in m_levelList by index. It scrolls to the first locked tile and returns. If it reaches the last tile and that tile is not complete, it scrolls there instead. The only role of t_offset is to spell "Size() minus one" for the last index. It is never reassigned, so the indirection adds nothing. I'll inline the literal 1 in the comparison and drop the local. This is the same kind of cleanup going on elsewhere: redundant float casts and a needless activity local in LanguageScene are being dropped too.

The behaviour has to stay identical. The loop bound, the locked check, the incomplete-last-tile check and both early returns stay untouched. With an empty tile list the loop never runs, as before. A test should pin down three cases: with a locked tile it scrolls to the first locked one; with every tile unlocked and the last one incomplete it scrolls to the last; with every tile unlocked and complete it leaves the position alone.